When a call comes in, a user should be able to decline it straight from the incoming-call notification, not only from the call screen. Today, after a decline, the call screen's status can show the code and reason of some earlier exchange rather than the decline the app just sent. The wanted outcome: declining from the notification rejects the call with 603, the screen shows "call declined" with "603 Decline", the notification goes away, and the screen closes.

In SipManager the decline path builds a Response.DECLINE for the session's INVITE, tags the To header with the dialog tag, and sends it. It then marks the session terminated, stops RTP and moves to SipManagerState.DECLINED. It never touches lastResponseCode or lastResponseReason, so whatever reads them to show why the call ended picks up a stale answer from some earlier request. The fix is to set them right after sending: the code to Response.DECLINE and the reason to the phrase of the response just built. Taking the phrase from the response object rather than a hard-coded string keeps the status text matching what actually went out. A short comment should say why, since elsewhere these fields track responses the app receives.

The notification side probably needs work in other files too. The incoming-call notification should carry two actions, Decline first and Accept second, labelled with the existing AnstxDecline and AnstxAccept strings. Firing Decline has to reach the same decline path as the screen's button, and the notification has to be cancelled once the call ends. I still need to check how the notification id is chosen and where it gets cleared.

The test should drive the flow end to end. It registers, has the other side call in, waits for INCOMING and for the notification, then checks the action count, order and titles. It sends the Decline intent, idles the main looper, and expects the caller to see 603. The screen should show callscreen_call_declined and "603 Decline", the notification should be gone, and the screen should finish.